Some job test classes (mine, home, circles) are pinned to a phone-sized screen with a `@Config(qualifiers = "w360dp-h640dp")` annotation. Others still run on a tall screen. Because of that split, the shared tap check in the test base skips its on-screen assertions whenever the screen is tall. Each class also has its own way of switching tabs and letting the pager slide, and these differ slightly. Every area should run on the phone-sized screen by default, taps should always be checked the same way, and switching tabs should behave the same in every test class.

Right now `reach` in the test base returns early when `onPhoneScreen` says the display height in dp is 1000 or more. On tall screens it skips the shown, size and on-screen assertions. Only classes annotated with the `w360dp-h640dp` qualifier get the real checks. On top of that, tab switching is duplicated in three places. `MineJobsTest.clickTab` taps the child of the tab bar, then idles the main looper 16 ms at a time and calls `computeScroll` for up to 60 frames until the pager's scrollX reaches its target. `HomeJobsTest.slideTab` and `CircleJobsTest.tabTo` instead call the base `tab` and then draw the decor view onto a bitmap canvas for 40 frames. The base `tab` itself casts to `CommonTabLayout`, so it only fits that tab bar type.

I want a single place for this. I'll make the base `tab` look up `R.id.tab_layout` as a plain `ViewGroup`, tap the child of its first child, and then draw frames over the decor while idling. Drawing the decor is closer to what a user sees than poking `computeScroll` on the pager. It also doesn't need the `R.id.viewpager` id, so it works on screens that name their pager differently. Then the per-class helpers can go, and every caller uses `tab`: the favourites screen in Mine, the search screen and home tabs in Home, and search and the @ screen in Circles. With that, the per-class `@Config` annotations and their now-unused imports go too. The phone size has to come from a shared default, probably a robolectric config for the whole test set; that needs a look. Only then can `onPhoneScreen` and its early return in `reach` be dropped.

One risk is that areas which had silently passed on the tall screen may now fail the on-screen assertions. Those tests, or the scrolling into view, may need fixing elsewhere. Another is that the fixed 40-frame draw doesn't confirm the pager has arrived, unlike Mine's loop, which checked scrollX. The tests that follow a tab switch still wait for page content, which should catch a pager that is only partly slid.

For the tests, the Mine favourites flow should still find the video "湖边一日" on the second page after `tab(favourites, 1)`. The Home search and Circle search flows should keep finding their users and posts. Every tap should now pass the on-screen assertions at phone size.